Many screens decide whether a server response succeeded by comparing its return code against a hard-coded 1, each in its own place. The success value should be defined once and read from one shared spot, so every caller agrees and changing it later touches only one place.

In this activity, two response handlers test `mReturnCode == 1`. The avatar-upload handler stores the new picture URL under "admin_head" only on that value. The push-settings handler calls `setPushData` and caches the JSON under `admin_id + "push_data"` only on that value. The same magic number appears across login, customer lists, reports, wallet password, feedback, ID upload and the rate utilities. The meaning of 1 is implicit, and any drift between callers would be silent.

I'm pointing both checks here at the shared success constant in the `Constant` utility class, which I'm spelling `SUCESS_CODE` to match the project's existing `IsSucessResult` naming. Behaviour only stays the same if the constant equals 1, so a test should pin that value down. This file probably already imports `Constant`, but that needs a check. Files that lack the import need it added. I'm keeping every branch body as it is and changing only the comparison.